The presenter that creates a customer account and records the wallet recharge has fallen out of step with the current networking service and view contract. It still calls the old service type, service method and view callbacks, so it no longer lines up with the rest of the customer presenters. It should use the current service and view callbacks while sending exactly the same request and reporting progress, success and failure as before.

Right now `createCustomerAccount` shows progress through `showProgress`. It gets a `HoclCall` from `AppController.getApiService` and calls `createCustomerAccount` with nine positional strings: the fixed "123456789", `walletRecharge`, the stored user id, "true", "1", the amount, the transaction id, the status and the PG response. It then reports through `onAccountCreated` or `onError(null)`. The sibling presenters are moving to the `CustomerApi` service type in `com.fenlevo.ui.api` and to the `toggleProgress`/`showError` view callbacks, so this one probably needs to follow. The matching service method here is `searchList`, and the success callback is `onSearchResponse`. Neither name says "account creation", which is unclear, but they are what the contract exposes. I'll write the service type fully qualified, as the siblings do, so the imports stay untouched. I'll keep the local name `hoclCall` to limit churn.

The main risk is argument order. Every parameter is a String, so a mismatch with the `searchList` signature would compile silently. I need to check that signature against the nine arguments, in order, and keep them unchanged. The base URL, the `VesselScheduleResponse` type and the handling of a null body on an unsuccessful response should all stay as they are. A test with a mocked service and view should pin down four things: the exact argument order, progress going on and then off in both callbacks, the body going to `onSearchResponse`, and `showError(null)` being called on failure.